The quiz screens call a helper that disables the True and False buttons, but its name has a stray capital, TRueFalseDisable. It sits next to TrueFalseEnabled, so the pair reads inconsistently and is easy to mistype. The helper should be spelled consistently everywhere it is declared and called, with no change in behaviour.

In QuizActivity the private helper TRueFalseDisable sets both buttons disabled and dims them with an alpha of 0.3. Its doc comment already says TrueFalseEnabled restores the alpha to 1.0, so the disable half of the pair is the odd one out. It is called in three places: in onCreate before updateQuestion, so no tap is judged against the default mAnswer during the first 3000 ms, and at the top of both the True and False click listeners, so a second tap during the pause cannot score twice. QuizActivity2 has its own copy under the same misspelled name, plus a local Intent variable named finalIntnet.

This is a pure rename with no logic change. The declaration and every call site have to move together, or the build breaks. I fix QuizActivity2's copy in the same pass so the two screens stay consistent, and I correct finalIntnet to finalIntent there too. The other quiz screens probably carry the same copy, so I still need to search the project for remaining TRueFalseDisable references. There is no behaviour to test; a successful compile confirms nothing was missed.